The substitute-container packing screen sends the user back to the packing screen using a bare screen number, 12, in both the cancel and successful-substitute paths. The destination should be expressed by a clear, shared name so it reads plainly and cannot drift from the packing screen's real id.

Today actionCancel closes the COM ports and calls showScreen(12), and actionSubstitute closes the ports, calls the server, and on success also calls showScreen(12). Nothing in this class says that 12 means the packing screen apart from a comment, so a reader must take it on trust. If the numbering ever changes, these two calls silently open the wrong screen. The comment inside actionSubstitute also quotes the literal call, so it should follow the same wording. I'll refer to the packing screen through TSAppExchangeCart.SCREEN_PACKING. Since this is the only file changing, that constant probably already exists, but I still need to confirm that it holds 12. I'm reusing the app-level constant rather than adding a private one here, because a private copy would reintroduce the same risk of drifting.

Behaviour must not change. The ports still close first. On failure the catch branch still leaves the user on this screen with the ports closed. One later comment still says "screen 12". It stays accurate only if the constant equals 12, so I'll check it. A test should pin down that both cancel and a successful substitute navigate to the packing screen, and that a thrown exception does not navigate away.